A fragment shown inside a paged view, such as a title fragment in the invite records or pricing pages, can read or write preferences before it is attached to an activity. It then passes a null context to SharePrefUtil and crashes. Preference access should still work in that case.

Today every SharePrefUtil call goes through prefs(context), which calls context.getApplicationContext() directly. When a paged TitleFragment has no activity yet, the context it passes is null, and that call throws. This probably surfaces in the new Robolectric tests that open screens built on a ViewPager, such as the invite records split into shippers and drivers, or the pricing rules pages. All preference calls funnel through this one helper, so I can fix it once here rather than guarding every caller or changing each fragment's lifecycle.

When the context is null I fall back to ActivityThread.currentApplication(). The preferences file is named by NAME and opened from the application context anyway, so this fallback reads and writes the same store as a non-null call would. A context that is not null keeps the old path exactly. One edge case remains: if currentApplication() itself returns null, the call still fails. That should not happen while the app is running. A test should confirm that a value saved through the Robolectric application can be read back through a null context.